The search-engine part of the settings screen no longer matches the rest of the app. The engine ids it stores and labels come from an old icon set, while URL building and the browser settings now key on the `g_engine_*` drawables. As a result, a chosen engine, including a custom search URL, is probably not honoured when searching, and the screen may show the wrong label. The screen also still refers to the old backup-manager location and to the old seek-bar and refresh-flag names. It needs to build and behave consistently with the rest of the app again.

Today `refreshThemeValue` maps `ic_search_*` drawables to the `se_btn_*` label strings. It falls back to `se_btn_baidu` when the stored id is not in the map. The custom-URL dialog stores `ic_search_custom` as the engine, but only when the entered URL is non-empty. The URL builder's switch on `MetaSettings.getSearchEngine()` now matches `g_engine_*` drawables. An engine saved as `ic_search_*` therefore falls to the default branch. The custom case reads the meta custom URL only when the id is `g_engine_custom`. That mismatch is the real defect. The rest is fallout from related renames: `BackupManager` now lives under `cn.zalnevik.backup`, the seek-bar callback is `onProgressChanged2`, and the refresh flag is probably called `settingsChanged` now.

I will switch this screen to the same drawable ids the builder and `BrowserSettings` use. I will not add a translation layer between two id sets, because one shared set is simpler and can't drift. The pairs are: 360 to `g_engine_so`, shenma to `g_engine_uc`, duckduckgo's label to `g_engine_mijisou`, and sogou, bing, baidu and custom to their `g_engine_*` twins. The label strings themselves stay unchanged. The duckduckgo label now sits on the mijisou engine, so its wording probably deserves a look. The custom path keeps its rule that an empty input changes nothing.

Edge cases: a user whose preferences still hold an old `ic_search_*` value gets the baidu label on this screen and the default branch in the builder. That is no worse than today, but whether a stored-value migration is wanted needs a look. The thread-count seek bar must still write `FilterSettings.setThreadNum`, refresh its value and set the pending-refresh flag on every step. Only the callback and flag names change, and any reader of that flag needs checking after the rename. Other callers of the old `BackupManager` package and of `onProgressChanged` must move too; `BaseSettingActivity` already does.

A test should pin down three things. Entering a non-empty custom URL stores `g_engine_custom` and shows the custom label. An empty URL leaves the engine untouched. `SearchUrlBuilder` with `isBrowser` false returns the meta custom URL for that id. It should also check that each mapped engine id resolves to its expected label, and that the seek bar still updates the thread count and flag.